The ruku and verse-text update methods in VersesDao write to tables that aren't in the Quran database schema. Their updates either fail or quietly change nothing, so edits to ruku numbering and Arabic text are lost. They should update the actual verse table.

Right now getUpdateRuku runs against quran_meta_db and filters on chapterId. updateVerse targets a table called verses. The verse rows, which hold paraRuku, arabicText and ayatId, actually live in aayaat, and the surah there is keyed by surahId, not chapterId. Several other DAOs point at the same kind of stale table and column names, such as aayat_translation and ExplinationType, and those are being moved onto the real schema names too. So this probably comes from one shared schema rename and not from a one-off typo. I'm keeping the method names and the parameter names chapterId and rukuSequance so callers don't have to change. Only the table and column in the SQL change, and I'm mapping chapterId onto surahId.

getUpdateRuku still returns how many rows changed, and zero still means nothing matched. Its doc comment should drop the claim that it writes to quran_meta_db. Other queries in this DAO, and callers that pass a chapter number, probably need a look to confirm they use the same surah numbering. A test should pin down three things. First, updating a known surahId and paraRuku changes exactly those aayaat rows and returns that count. Second, an unmatched pair returns zero. Third, updateVerse changes only arabicText for an existing ayatId and does nothing for an unknown one.